Choosing "探险" on the map menu opens the explore scene straight away, without first checking the explore box with the server. Because that check is skipped, explore finds probably end up in the box and a box warning has to be dismissed. Entering explore should run the box check first and open the scene only when the box is empty. Finds should then go straight into the bag, with no box warning.

Right now `UiHelper.mapSlots` maps the explore label's index to `SceneRouter.EXPLORE_SCREEN`, so the router opens the scene the moment the label is picked. The box check request is never sent. In the test, after "go" the box (`roleItems`) holds one entry, and an extra "back" is needed, probably to close a box dialog. I'll set that slot to -1 so the label falls through to `onAction`. There, a "探险" branch sends message 18180 with no body and shows the progress menu. The reply to the check, 18181, opens the explore scene when the box is empty. I'm gating the scene on the reply rather than sending the check from inside the scene, so the scene never opens before the box state is known. What that reply handler does with a non-empty box still needs a look.

The test has to allow for the scene now arriving asynchronously. It should poll `ScriptedStart.run(100)` up to 50 times until the renderer is an `ExploreScene`, and it should assert the box is empty on entry. After "go" and again after "again", it should poll until `held(3)` reaches one and then two more than before. Finally it should assert that no dialog is showing, and drop the extra "back".